The field on Resource that holds a node's type code is named `tick`. That name says nothing about what it stores, and it reads like a frame counter. This is confusing next to the real per-frame work, such as CodeTables.tick and the update dispatch. Painting, dispatch, layout and the tests all branch on this value, so readers keep misreading those checks. The field should have a name that says it is the node's type code. Behaviour must stay exactly the same, and the tests should still assert the same type numbers.

In the canvas painter, several checks read `node.tick`. The sprite view (117) branch tests for 184. The container branch (160) skips the selection fill for 165 and clips rows for 165 and 230. The check box frame tests for 76. classOf starts from `node.tick` and walks CodeTables.codeTable up to one of 180, 117, 31 or 160, or to -1. All of these compare a type number, not a time. The update switch elsewhere dispatches on the same field, and its case 41 calls CodeTables.tick. That sits right next to it and shows how the current name misleads.

I'll rename the field itself on Resource, not add an accessor or alias. A second name for the same value would leave both spellings in use, and the misleading one would linger. A straight rename lets the compiler find every reader. Those readers include the painter, the update dispatch in the MIDlet, NodeOps.refreshUnits, RatingAdapter.isFirstOptionSet, World.resetEntries, SoftKeyHandler.updateCounter, Views.getVisibleHeight and setBounds, Game.writeByte and tryAction (through GameState.isTagged), and the test helpers and assertions. I still need to check for any writers, such as where nodes get constructed or decoded, and update them too. The field stays a short, so classOf's local keeps its type.

No comparison value or branch changes, so behaviour should be identical. The existing tests are the right pin. MenuTest, MoreGamesTest, StatsScreensTest, CheatCodeTest, ArchiveTest and Host assert concrete type numbers on nodes: 13, 39, 142, 167, 168, 203, 238, 61, and 160/180 for decoded archive nodes. They should pass unchanged apart from the field name, which confirms that decoding still fills the renamed field.